On an invite page's share panel, tapping 取消 (cancel) or the backdrop to close the panel still reports an invite share to the server. The user's inviteShareCount goes up even though nothing was shared, so the invite-prize count can be inflated just by opening and closing the panel. Only the platform buttons that actually share should count. Cancel and the backdrop should just close the panel without reporting anything.

Today ShareDialog.onClick runs its server reporting before it looks at which view was clicked. The onClick KDoc says so: reporting runs on every click, cancel and the backdrop included. So for ShareType.INVITE_PRIZE, a tap on tv_cancel or on the fl_card backdrop fires invitePrizeShareCount just as a real platform tap does. The fix is to decide up front whether the click only dismisses, by comparing the view to those two ids, and to skip reporting in that case. The rest of onClick, including the dismiss handling, stays as it is. I could instead move reporting into each platform branch, but that spreads the same call across every button and makes it easy to miss one. Excluding the two dismiss-only views keeps reporting in one place. I also update the KDoc and the class comment so they describe the new behaviour.

The existing LuckySignTest case eachButtonOfTheInviteShareIsCounted taps each panel button in turn and expects inviteShareCount to equal i + 1. With 取消 as the third button that no longer holds, so the expected count stops rising after two taps, via Math.min(i + 1, 2). After the loop, the test still waits for pending answers and checks that no errors reached the RxJava handler. It should also check outright that inviteShareCount ends at 2, so a cancel that gets counted fails the test and is not hidden inside the wait condition. The test's class and method comments should say that 取消 is not counted.